The clock customisation screen declares and builds its Facebook interstitial ad through an unclear type, `com.facebook.ads.q_2`, rather than the SDK's named interstitial class. The screen should use the proper interstitial ad type so the ad code reads plainly and matches the other activities.

Right now `Luko_CustomizeClocks` holds an `interstitialAd` field typed as `com.facebook.ads.q_2`. Per its comment, it is recreated on every `loadAds` call, so once per `onCreate`. The same method builds a new `q_2` with the `fbwallpinterstitial` string and attaches an `AdLoadCallback` through `a(...)`. The name `q_2` says nothing about what the object is, and it probably does not resolve cleanly against the Facebook SDK. The other activities (`Luko_OnLockActivity`, `Luko_SidebarClockActivity`, `Luko_DigitalClocksActivity`) are moving to `com.facebook.ads.InterstitialAd`. Keeping this file on `q_2` would leave the codebase split between two names for one thing.

I will change only the field type and the constructor call to `InterstitialAd`. The ad unit string, the five-second dialog dismissal and the listener wiring stay as they are. The short method names `a(...)` and, elsewhere, `b()` are left alone. Whether they match the `InterstitialAd` API still needs a look. A test should confirm that `loadAds` creates an `InterstitialAd` for the `fbwallpinterstitial` unit with the callback attached.